Model classes such as IncidentPeople, OrganizationDocument, IncidentSerializer and ChatViewModel depend on shared helpers whose names (m84, wd6, fq6, gz9 and others) say nothing about what they do. Readers of equals methods, constructors and serializers have to look each one up to learn that one is the shared empty list and another is the null-aware equality check. Those helpers should carry descriptive names everywhere they are used. Behaviour must not change. This matters because these spots are read often and are easy to misread.

Today IncidentPeople's constructor assigns the shared value m84.a to images when bit 128 of mask is clear, and a comment says activities takes the same default. Its equals checks identity, then the type, then compares id, type, name, province, municipality, date, profileImage, images, activities, createAt and updateAt one after another with wd6.e. The code is correct. The problem is only that m84 and wd6 tell a reader nothing, and the same names turn up in OrganizationDocument, in IncidentSerializer's default-omission checks and in ChatViewModel.

I want to rename the helper types themselves and not hide them behind local aliases or wrapper methods in each class. A wrapper would add a layer and still leave the unclear names in every other caller. So m84 becomes SharedEmptyList, wd6 becomes GeneratedCodeHelpers, fq6 becomes LazyHandle, and in ChatViewModel gz9 becomes ReadableStateFlow, ae5 becomes NoArgFunctionValue, and vd6 and je8 become LaunchBuilder and ArrangementObject. I keep the member names a and e so no call site changes in meaning. Other unclear names in ChatViewModel, such as ydb, jvc and tcb, stay as they are for now.

Because this is a pure rename across many files, every reference to the old names has to move at the same time or the build breaks. I still need to search the whole project for any remaining use. The risk is small, but a test should confirm that equals on IncidentPeople still returns false when any single one of the eleven fields differs. It should also check that images gets the shared empty list when bit 128 is clear, and that the serializer still leaves out images and people when they equal that default.